When a technician checks out of a work order through the ServiceChannel check-out path, the technician count they entered is dropped and never reaches the backend. That includes check-outs queued offline and replayed later. The count should be sent with the check-out so the work activity records how many technicians worked.

The ServiceChannel check-out method in WorkActivityRemote already takes a techCount parameter. It builds a CheckOutPostDTO with status, extended status, checkoutAll, actionStatus and resolution, and sends it via serviceChannelApi.postCheckOut. It never sets the technician count on the DTO, so the value is silently lost. The fix is to pass techCount into the DTO's techsCount field. The parameter is Int?, so a null count should go through as null rather than a default. I also need to update the comment, which currently says the payload is identical to checkOutSingle's.

I should check that CheckOutPostDTO has a nullable techsCount field and that it serializes to the key the backend expects. I should also check that the offline PostCheckOutSCJob carries its techCount through to this method. A test should queue a PostCheckOutSCJob with techCount = 2, run the JobQueue, and assert that the resulting work activity stores TechsCount as 2.